The text layout class still calls the text utility under its old method names: iconDimension, lineHeight, textWidth, setParam, drawIconAnchored and drawText. The utility's public methods are being renamed so each name says what it does: sprite values, line height, string measurement, colours, sprite drawing and string drawing. Other callers such as the edit item and menu screens are moving to the new names too. This class has to follow, or it will no longer compile against the utility. Wrapping, indentation, height and painting must behave exactly as they do now. Only the names it calls change.

This class wraps a string into lines for a given font and width, and can reserve an indent for an icon. When an icon is present, it reads the icon's width through iconDimension(layoutIcon, 0) and adds a 5-pixel gap to get textIndent. It reads the icon's height through iconDimension(layoutIcon, 1) to get minHeight. While wrapping, it uses lineHeight(font) to decide whether a line is still "vacant", meaning it sits beside the icon. It measures candidate runs with textWidth(font, text, start, length), and at the end it computes the total height from lineCount times lineHeight. paintLines sets the font and two colour slots through setParam, draws the icon with drawIconAnchored, and draws each line with drawText while stepping Y by lineHeight.

The need is purely a naming one. The text utility's API is being given descriptive names, and the sibling callers already use them: setColor, measureString, getFont, getText and so on. Once the old names go away, this file breaks. I want it to call the same utility methods under their new names, with the same argument order and meaning.

The mapping is one-to-one. iconDimension becomes getSpriteValue, lineHeight becomes getLineHeight, textWidth becomes measureString, setParam becomes setColor, drawIconAnchored becomes drawSpriteAt, and drawText becomes drawString. I considered keeping the old names as deprecated forwarding methods in the utility. That would leave two vocabularies in use and hide which callers are stale, so I would rather update every call site directly. I am also not touching this class's own fields or logic, such as textIndent, minHeight, vacantLine, lineStarts and lineLengths. The goal is a mechanical rename, and mixing in refactors would make any behavioural drift hard to spot.

I need to keep the subtle parts intact. The vacantLine test is a strict less-than of getLineHeight(font) * lineCount against minHeight. The width check is also strict, so a word exactly as wide as allowedWidth starts a new line. The character-by-character fallback loop keeps advancing k while measureString over (k - lastT) + 1 characters is below allowedWidth. The two height formulas stay as they are: with wrapIndented, the height is the larger of lineCount * getLineHeight(font) and minHeight; otherwise it is that product plus minHeight. I also need to confirm that getSpriteValue takes its index in the same order and returns the same dimension for 0 and 1. Likewise, setColor slot 0 must still be the foreground and slot 1 the background. Nothing in this file tells me whether that holds, so I should check the utility's new signatures.

Beyond this file, every other caller of the old names has to be updated in the same sweep, or the build stays broken. The edit item and menu canvas are already moving, but I should search the project for any remaining uses of iconDimension, textWidth, setParam, drawIconAnchored, drawText and the bare lineHeight. I also need to make sure no method with the new name already existed with different semantics, which would silently change behaviour.

For testing, it matters that layout results do not change. A useful test lays out a fixed string with a fixed font and icon, then checks that textIndent is the icon width plus 5, and that the indented line count, line starts, lengths and final height match the previous values. It should include the edge cases: a word exactly as wide as the allowed width, a word longer than the width that triggers per-character breaking, and both wrapIndented modes. A paint smoke test should confirm that the icon and every line in range are still drawn at the same coordinates.